Several methods in the Retrofit API interface have parameter names that don't match their types. Names like lordatraGetAllAdsReq2 sit on a GetNewsReq body, postNewsReq on a PPC/PPI request, getOffersRes on a notification callback, and numbered "2" names are scattered across other methods. These names look copied from neighbouring declarations, and they mislead anyone reading the interface or relying on IDE hints at call sites. Each parameter should be named after what it actually carries. Endpoints, types, annotations and runtime behaviour should stay exactly as they are.

The interface declares old-style Retrofit methods: a Callback, in all but the notification method after a @Body request, each annotated with a JSON Content-Type header and a @POST or @GET path. Several parameter names plainly came from other methods. lordatraGetNewsList takes a GetNewsReq and a Callback<GetOffersRes> but calls them lordatraGetAllAdsReq2 and lordatraGetAllAdsRes2. lordatraPostPPCPPI names its PostPPCPPIReq postNewsReq and its Callback<LordatraGetAllAdsRes> postNewsRes. lordatraGetNotifList calls its Callback<GetNotifRes> getOffersRes. The popup, verify and layer-slider methods use lordatraGetOffersNPromosRes2 or lordatraCstmVerificationRes2 for a Callback<LordatraPostOffersNPromosRes>. lordatraGetAllAdsAPI carries a stray "2" suffix.

My fix is to derive each name from its declared type: getNewsReq and getOffersRes, postPPCPPIReq and lordatraGetAllAdsRes, getNotifRes, lordatraPostOffersNPromosRes for the three methods that share that response type, and the suffix dropped on the get-all method. I considered names based on the endpoint's purpose, such as verificationRes, but went with type-derived names. They are mechanical, they make the pattern consistent across the interface, and nobody has to argue about what each endpoint "means". This leaves the same name repeated on three methods. That is fine, because parameter names are scoped per method.

In Java, parameter names on an interface method are not part of its signature. Retrofit 1.x binds parameters by annotation and position, not by name. So this is purely a readability change: paths, headers, annotation values, types and the NetworkErrorException throws clause all stay put. Because no unannotated parameter other than the trailing Callback exists, position-based binding is unaffected.

Callers don't need to change for the code to compile. The same readability problem does show up at call sites, though. In LordatraPopupAd, the anonymous Callback<LordatraGetAllAdsRes> passed to lordatraPostPPCPPI names its success parameter lordatraReq, which shadows the outer request variable of the same name. Renaming it to model makes it clear the body works on the response. Other callbacks across the project probably deserve a similar look. There is no behaviour to test beyond a successful compile. A quick request through one renamed endpoint, such as the PPC/PPI post, would confirm that serialisation and the callback dispatch are unchanged.